Several declarations are changing from getter-style functions to Kotlin properties, including the video entity's max-bitrate variant and the view model's "search edition or user timeline restricted" check. Their call sites elsewhere must follow suit, or the code stops compiling or reads inconsistently. Update the callers so the project builds, with no change to what users see.

This presenter reads two values through function-call syntax. It calls videoEntity.getMaxBitrateVariant()?.url to pick the URL it passes to openMoviePlayer, in two places. It also calls fennoRiaActivity.viewModel.isSearchEditionOrUserTimelineRestricted() to decide whether a status URL opens in the main activity. Both declarations are probably becoming read-only properties now, and other callers are being adjusted the same way (isHomeDeck, isTabJumpedRecently, isFastScrolling, pagerFragmentViewModel, fennoRiaActivity). So I switch these call sites to property access and leave the logic as it is. One thing needs care. The conversion is not one-directional: isCurrentFragment goes from a property to a function. So I have to check each declaration's actual new form and not rewrite every is/get call by pattern.

Behaviour has to stay identical. The safe call on the variant still yields null when no variant exists, and that null still goes to openMoviePlayer. The status branch is still taken only when statusId is non-null and the mode is not restricted. Otherwise the code still falls through to the TwitLonger check and the browser. Building the project is the main check. A test could pin down that a restricted mode skips the in-app tweet intent, and that a missing variant passes a null URL.